WallpaperApplier and several other image-result listeners each extend their own AsyncResultCallback base from a different package, with differently named result methods. They should all be ordinary Glide targets, so that results delivered by Glide reach them and one callback shape is used everywhere.

WallpaperApplier currently extends async.AsyncResultCallback and receives its result through accept(Object). Depending on mode, that object is a File (mode 0) or a Bitmap (mode 1, mode 2 and any other mode), which it applies as a wallpaper. Its siblings follow the same idea under other names: onResult, onImageLoaded, onBitmapLoaded, onLoaded, from several base classes. I want them all to extend Glide's SimpleTarget and override onResourceReady(Object, Transition). That is the hook Glide calls, so the results arrive without a wrapper layer in between. It also means there is one shape to maintain, rather than another shared in-house base class.

The transition argument is ignored. The body stays as it is, and the mode switch and its casts are unchanged. This means a result of the wrong type still throws ClassCastException, just as before. Every listener class needs the same change, and the places that build these listeners probably need checking to confirm they hand them to Glide's into(). A test should load a File in mode 0 and a Bitmap in the other modes, and confirm the same effect as before.